The business component transactions, such as MarcaTransaction, inherit from a base class called com.genexus.g.a_2 and implement an interface called com.genexus.U. They keep their messages in com.genexus.h.k. None of these names says what the type is, so anyone reading or maintaining a transaction has to look the type up to know they are dealing with a business component worker or a message list. I want these three types to carry descriptive names everywhere they are used, with no change to behaviour.

Today MarcaTransaction extends com.genexus.g.a_2 and implements com.genexus.U. Its savedMessages and localMessages fields are com.genexus.h.k, and they are built that way in the initialisation block. The overridden a() returns localMessages with that same type. In the update path it makes a second SdtMarca, takes its worker from loadedmarca.m() into a com.genexus.U variable, loads it by marcaId, and checks g()==0. The logic is fine. The trouble is only that these three type names describe nothing.

The cleanest fix is to rename the types themselves: a_2 becomes BusinessComponentWorkerBase, U becomes BusinessComponentWorker, and h.k becomes MessageList. Then I update every reference. I could wrap or subclass them under new names and leave the old ones in place, but that leaves two names for one concept. I also see the same pattern in CargaTransaction, TarjetaTransaction, ServicioIntegralInitializer, AnalisisPozoTransaction and probably more, and all of them would have to choose one name or the other. A straight rename keeps a single vocabulary.

Because this is a rename, every user has to change at the same moment or the build breaks. That includes the type declarations, the class headers, the local variables that hold the result of m(), and the return type of the a() override. That return type matters most: the override has to keep matching the method signature declared on the base type, or @Override will fail. I still need to check what the SdtMarca-style classes' m() method declares as its return type and update it to match. I will leave the obscure method names (a, g, m) and the other short type names such as h_2 and d_2 alone, so that this stays a type-only rename.

A compile of the whole module is the main test. Beyond that, an existing save round-trip on one business component should still report g()==0 on success and return the same messages through a().